The view code imports the same helpers under invented aliases, such as applyRipple as applyLayoutStyle or applyTouchFeedback, and showSnackbar as showSnackbarWithDuration. The aliases hide what is really called and make search and review harder. Call sites should use the helpers' real names.

In SurveyListItemView the ripple helper from app.util2 is imported as applyLayoutStyle and called on the layoutSurveyItem RelativeLayout with (context, false). The name suggests a general styling step, but the function is applyRipple. CourseRegistrationItemView does the same with applyTouchFeedback. It also imports showSnackbar twice, once plainly and once as showSnackbarWithDuration, and uses the alias for the no-active-programme snackbar. The fix is to drop each alias, import the real name once, and rename the call sites. I am not wrapping the helpers in new descriptive functions, because that would keep the indirection the aliases add.

The arguments stay exactly as they are. That means (context, false) here, (context, true) on clickableOverlay, and the LENGTH_LONG duration for the snackbar. So behaviour should not change, and the compile itself checks most of it. I still need to look at the other views that probably use the same aliases. A simple UI test that taps the survey item and checks the ripple and click handling still work would be enough to confirm nothing regressed.